Views across the app toggle their visibility through a shared helper whose name reads like the plain Android setter. That hides the fact that it does more, so readers treat it as a direct call. A second, near-identical helper class also exists, so some screens use one and some the other. I want one clearly named helper in the main view utilities class, used by every caller, including the topic comment rows that show or hide the image, the gif flag and the attachment. On-screen behaviour must not change.

In this presenter's comment view holders, `bindImage` hides `mImageContainer` when the comment has no images. Otherwise it shows the container and shows `mGifFlag` only when the first image's type is exactly "gif". The two `bindFile` methods show or hide `mFileView` depending on whether there are attachments. All of these calls go through `ViewUtils.setVisibility`. That name does not tell a reader that the call is probably guarded against redundant sets rather than a straight pass-through. Elsewhere `EasyListView` calls an equivalent `ViewUtils2.setVisibility`, so the behaviour lives in two places and can drift.

I'm giving the helper in `ViewUtils` a name that says what it does, `setVisibilityIfChanged`, and pointing every caller at it. That includes the `ViewUtils2` user, so the duplicate class can go. I prefer this to two other options. Writing `if (v.getVisibility() != x)` inline at each site would scatter the same check across dozens of holders. Keeping the old name as an alias would leave the ambiguity in place. I still need to check how the helper treats a null view, so that callers which pass possibly-null views keep their current behaviour. The rename must also reach every file that uses either helper, or the build breaks.

The edge case that matters here is recycling. A holder that was bound to a comment with an image and is then rebound to one without must switch from VISIBLE to GONE, and the reverse. A skip-if-equal guard must never swallow a real transition. Tests should bind a holder with no images, with a gif image and with a non-gif image, then rebind it to a different case. They should assert the container and flag visibility each time. They should also cover `mFileView` with and without attachments in both holder types. The click-listener swap on `mIvImage` is untouched.